The DDL builder subclasses have drifted apart. Each one overrides a differently named hook for the same step, and calls differently named helpers for reading the table and creating sub-table contexts. This replica auxiliary-table script still uses the old names, so it no longer lines up with the consolidated builder base class. It should fit the shared hook and helper vocabulary so that all table scripts plug into the builder the same way. Its behaviour should stay the same: aggregated-list sub-scripts, auxiliary diff sub-scripts and dropping deleted columns.

Today `ReplicaAuxiliaryTableScript` overrides `addAggregatedListScripts` to walk the table's aggregated-list columns and add one sub-script per list. It reads the table through `getTableDeclaration()` and builds child contexts with `createMappingContext(diff, table)`. For deleted columns it fetches an alter-table statement with `getAlterTable(tableName)` and calls `addColumnToDrop` on it, breaking early when `RefreshPolicy.singleIterationMode` is set. The builder base is being unified around a single set of names. `TableDdlScript`, `NoOpRmsTable` and `HistoryXsMappingScript` now override `addTableDetails` and `alterTableIndexes`, read the table through `getTableFromDB()`, and create contexts with `createTableContext`. This class is out of step with that, so its hook would probably no longer override anything and the helper calls would not resolve.

I keep the logic and only move it onto the shared names. The aggregated-list loop becomes the body of `addTableDetails`, since that is the hook the base invokes for per-table extras. Table access goes through `getTableFromDB()`. Both the fresh-list path (null diff plus `getAuxiliaryTableForAggregatedList`) and the diff path (`auxDiff.getTsdTableFromDB()`) use `createTableContext`. I could keep a local alias for the old names instead, but that would recreate exactly the inconsistency this work removes.

For dropped columns I use `addDropColumns(tableName)`. The base now keeps per-table maps of alter statements, so all drops for one table probably accumulate in one statement rather than several. It still needs a check that `addDropColumns` reuses the statement per table name. Tests should pin down three things: one sub-script per aggregated list, diff sub-scripts built from the DB-side table, and all deleted columns landing in a single drop statement for the table. They should also check that the single-iteration mode still stops after the first column.